When two list menus are used one after the other, the second one can show the striped row background left over from the first, because the cached background image is shared between all menus. The stripes also go stale when a menu's row height changes while its scroll position does not. Each menu should always draw its rows at its own current layout.

In ListMenu, `buffer` is a static image shared by every instance, but `bufferDirty` is per instance. Its meaning is inverted: true means the cached striped background is still valid. In paint, the buffer is rebuilt only when `bufferDirty` is false, and the only thing that clears it is a change in `scrollPos` against `lastScrollPos`. So if menu A caches its stripes, menu B then draws into the same buffer, and A is painted again at the same scroll position, A still thinks its cache is valid and shows B's rows. Separately, the code that recomputes `itemHeight` (clamped to `maxItemHeight`) leaves the flag alone, so a new row height keeps the old stripe layout.

I'll record which menu last filled the buffer in a static `bufferOwner`. Paint will rebuild when the flag is cleared or when the owner is not `this`, and will set the owner after rebuilding. Being null at first, it forces a rebuild on the first paint. I'll also clear `bufferDirty` after `itemHeight` is recomputed. I prefer this to giving each menu its own 176×200 image, which would cost memory per menu. A test should paint two menus alternately at unchanged scroll positions and check that each shows its own stripes, then change the item count so the row height changes and check that the stripes are redrawn.